The image load and release helpers that ScreenManager calls per screen have names that don't say what they handle. Examples are loadMenuImages, loadSkillImages, initImages, onListLoaded and releaseChatImages. Reading the screen setup and teardown code, you cannot tell which images a screen brings in or frees, or whether each load has a matching release. The same vague names appear in the shop, item bag and marriage code. I want every helper named after the images it actually manages, and every caller updated, with no change in behaviour.

ScreenManager has two parallel blocks keyed on the screen number: one loads images when a screen opens and one releases them when it closes. Screen 7 calls loadMenuImages four times, and screen 8 calls loadSkillImages several times around loadSkillIcons and loadCursor. Screen 15 calls initImages five times, screen 19 calls onListLoaded, and screen 25 calls loadSkillImages. The release block mirrors this with releaseMenuImages, releaseSkillImages, releaseImages and releaseChatImages. The first test checks `id == 7` while the rest check `screenId`. I leave that as it is, though it deserves a look to confirm both refer to the same value.

The problem is naming. From the call site, nothing says what "menu images" or plain "images" are. onListLoaded reads like a callback rather than a loader. Its partner releaseChatImages does not share a stem with it, so the pairing is invisible. Judging by the DrawHelper bodies, these helpers probably manage emoticon, attribute, item and mark images. I rename them to match: loadEmoticonImage/releaseEmoticonImage, loadAttributeImages/releaseAttributeImages, loadItemImages/releaseItemImages and loadMarkImage/releaseMarkImage. Each load now has a release with the same suffix, so a mismatch in the two ScreenManager blocks becomes easy to spot.

I could add comments next to the old names, or wrapper methods with better names. But comments don't help at the call sites, and wrappers leave two names for one thing. I'm doing a straight rename instead. The same pass covers the other vague DrawHelper names. Bars, Background, Icon0–2, SelectedIcon0–2, BadgeA/B, GuildBg, clearListView, resetCache and loadAssets become names for the friend, task, action, leader, protect, officer, online-state and equip-panel images. The getIcon1 and getSelectedIcon1 getters become getAddFriendIcon and getAddFriendIconActive.

Every caller has to move with the rename. ShopController uses the item helpers. MarriagePanel and ItemBagMenu use onListLoaded. MenuController, RepairScreen and PlayFlow use resetCache and loadAssets. TaskPanel, FriendListView and MemberList use the friend/task and online-state helpers. Other files probably call these too, so I'll search the project for each old name and make sure none remain. The repeated consecutive calls stay exactly as they are, with the same count and order. Whether they are intended is a separate question from naming, and I don't want this change to alter load and release behaviour.

Since nothing should behave differently, the main check is that the project compiles and no old name survives. A useful test would run each screen id through the load and release paths in ScreenManager. It should confirm that every image loaded for 7, 8, 15, 19 and 25 is released again on close, and that screen 11 touches nothing. That pins down the pairing the new names are meant to make visible.